Endpoint addresses are typed out as string literals wherever a request is made or a response is told apart, and the copies have drifted. Screens that pick a handler by comparing the response URL against a literal use a different host than the request did, so the activity store list is handled as a brand list and the "use activity" reply is parsed as the detail payload. The "buy activity" call even reuses the brand-list address. Every endpoint should be defined once, so that the sender and the screens that check responses always agree.

Right now every request method in the active-activity model passes its own literal URL to `DataLoader.getInstance().loadData`. The model calls use one host. The screens that receive the replies compare `bun.getString("url")` against literals with other hosts. `ActiveStoreActivity` checks for a store-list URL on one host while the request goes to another, so the store-list branch can never match. Store responses fall through to the code that treats anything else as the brand list. `MemberActiveDetailsActivity` has the same problem with the "use activity" reply: its `!equals` check is always true, so that reply is parsed as the details payload instead of reaching the else branch. That else branch reads "data" as an order number.

Copy-paste has also mixed up the endpoints. The purchase method posts to the same address as the brand-list method. The check-code request and the "use activity" request share one address. "Get my activity" and "get my activity list" share one too. When handlers dispatch on the URL string, two operations with the same address cannot be told apart. A wrong address on purchase sends the order to the wrong place.

The obvious quick fix is to correct each literal by hand so that the two sides match. That would only last until the next person edits one copy and not the other. I'd rather reference shared constants from `NetURL` in `com.jalvetec.util.sys.constant`, next to `Const`. Every `loadData` call and every `equals` check then uses the same field: `NetURL.activeStore` on both sides of the store list, and `NetURL.getMemberActiveUse` on both sides of the use call. Each operation gets its own name: `activeSaveOrder`, `activeStoreBrand`, `getActiveCheckCode`, `getActiveNoMoneyCheckCode`, `getActiveByMemberId`, `getMemberActiveList`, and so on. That way a shared address is a visible decision in one place, not an accident. The two "my activity list" methods are meant to hit the same endpoint, so both use `getMemberActiveList`. I'll do the same outside this model for the WeChat pay order, version check, service collection, coupon-by-code and account calls. The new free-wash screen should also compare against `NetURL.getActiveNoMoneyCheckCode`, not a literal.

There are a few edge cases. Dispatch still depends on `DataLoader` putting the exact request URL into the message bundle under "url"; I should confirm that it does so without rewriting the URL. If two constants in `NetURL` end up holding the same string, screens that dispatch on the URL will misroute replies again. I need to look at the values, especially for the check-code and "use" pair, and for the purchase and brand-list pair. I also have to choose the correct host for each constant. The literals disagree, so I'll check which host each backend operation really lives on instead of copying one side blindly.

Beyond the model, I still need to grep for any leftover `"http://` literals in `equals` comparisons or `loadData` calls in other screens. Any screen that still compares against an old literal will silently stop matching once the model sends the constant. Each touched file also needs the `NetURL` import.

A test should pin down that each model method hands `loadData` the matching `NetURL` field. It should also check that `ActiveStoreActivity` sends a message whose url is `NetURL.activeStore` into the store branch, and that `MemberActiveDetailsActivity` sends `NetURL.getMemberActiveUse` into the order-number path. A simple assertion that the purchase and brand-list constants differ, and that the check-code and use constants differ, would catch the copy-paste mistakes if they come back.